The success and loading dialogs in SuggestionFragment size their windows with the bare literal -2. Readers have to rely on a nearby comment to know this means wrap-content. The dialogs should keep the same sizing, but the code should state its intent in the named Android constant so it reads clearly and matches the rest of the codebase.

Right now the success dialog and the loading dialog each call window.setLayout(-2, -2). A comment above the first call explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the magic number hides what it does. The same cleanup is going on in other fragments, which are replacing raw setVisibility, setLayerType and setCacheMode integers with View and WebSettings constants. I want this file to follow that convention.

The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments in both places, and to add the android.view.WindowManager import. I could use ViewGroup.LayoutParams.WRAP_CONTENT, but setLayout is a window API, so the WindowManager constant reads more naturally. Behaviour does not change because the constant has the same value, so the dialogs should still wrap their content and stay non-cancelable. The existing comment becomes redundant and can probably go. There is no logic here to unit test; a quick manual look at both dialogs is enough.